The AiCreateFragment test, and the matching photo and video tests, each repeat the same three steps: start the app, find the HomeFragment and tap its card, then open the resulting page. I want that duplicated setup gone so each test states only which home card it opens. This keeps the tests short and puts the steps in one place.

Right now theChosenTopicAndTagsAreWrittenUpAndRegenerated calls AiVideoRun.main(). It then picks the single HomeFragment out of supportFragmentManager, clicks binding.ivCardAiCreate, and calls AiVideoRun.page<AiCreateFragment>(main). The photo and video tests do the same thing, with ivCardAiImage and llGenerateVideo. Only the chosen view differs, so I'm moving the sequence into a generic helper on AiVideoRun. It takes a FragmentHomeBinding.() -> View lambda. A lambda on the binding keeps the choice type-checked, where a view id or a name string would not be. The tests then call AiVideoRun.card<AiCreateFragment> { ivCardAiCreate } and no longer need the HomeFragment import.

The video test still needs the MainActivity afterwards to switch tabs, so it has to get it through main() again. Calling main() twice only works if a second start skips the guide. That explains the related SplashActivity change, which clears isFirst before the first start. MainActivityTest should fix that order: the first start shows LeadActivity, and a later start goes straight to the tabs. This test's assertions stay the same, including the toast text.